The home screen activity that picks the start tab from the stored role no longer builds or runs. It still relies on a preferences provider, a player helper package and a small editor helper class that the rest of the app has moved away from. While copying the sign-in values it also reads the token from the wrong key, so the stored token is replaced with an empty string. Other screens expect it to expose the shared preferences, several lists and request flags that it does not have. The home screen should open for each role, show that role's tabs, and keep the token.

Right now the activity loads `userPrefs` through `PreferencesProvider.getPreferences` in two places. The first is the `onCreateView` hook, which runs while `setContentView` inflates views and before `onCreate` has assigned `userPrefs`. The second is `onCreate` itself. The sign-in side, the launcher wrapper and the sibling `WhatsappMainActivityNew`, now use `PreferenceManager.getDefaultSharedPreferences`. If the home screen reads any other store, it will not see `BHN_USER_ID`, `BHN_W`, `LOGGED_IN_STATUS` or `BHN_TK`. Both call sites have to switch to the same default preferences, and the null check in `onCreateView` has to stay so early inflation still works. `PlayerHelper` also moves to the `player` package.

Two calls go through an unclear helper, `e_2`. `e_2.t(userPrefs, ...)` probably stores `NOTIFICATION_FORWARD` as `SETTINGS`. `e_2.s(editor, ...)` probably puts `BHNOPENCHAT` = `Y` and the notification token id. I'd rather write both out as plain `putString(...).apply()` chains on an editor. That way the intent can be read in place and the dependency goes away, instead of keeping a wrapper whose behaviour I have to guess.

The real bug is in the copy block. It does `putString("BHN_TK", userPrefs.getString("TEBHN_TKST",""))`. Nothing I know of writes `TEBHN_TKST`, so this probably always reads the default "" and overwrites the real token with an empty string on every start. Any later request sent with that token would then fail. The fix is to read `BHN_TK`. The same line exists in `WhatsappMainActivityNew`, so both get it.

Other screens refer to this activity by names it lacks: `sharedPreferences` and `preferences`, the `contactList`, `lessons`, `teachers` and `classrooms` lists, and the `requestPending` and `requestInProgress` flags. I could rename every caller to `userPrefs`. That touches many files and loses the point that these really are the same store. So I'll add the two preference fields as aliases assigned from `userPrefs` right after it is loaded in `onCreate`. The lists become final and are created at construction, so callers never see null. Callers also invoke `q()`, which I'll add as a thin method that calls `cancelAlarm()`, whose body calls `alarmHelper.cancel()`. Its comment should tie it to the busy indicator, as that is how it is used.

In the constructor, three `new HashMap<>()` results are thrown away. I'll assign them to `stateMap`, `classMap` and `studentMap`. Then the maps exist before `onCreate` runs, which matters because the `onCreateView` hook fires earlier. `onCreate` still assigns a fresh `studentMap`, so its later behaviour does not change. One edge case: the aliases are only set in `onCreate`. Anything that reads `preferences` during early inflation would still see null. That needs a look at the callers, but I expect they run after creation.

For tests, a Robolectric test should seed the default preferences with a user id, a role in `BHN_W`, `SIGNED_IN` status and a `BHN_TK` value, then build the activity and idle the main looper. It should pin down several things: the tab count and titles for each role, that selecting a tab moves the `ViewPager2` to it, and that `BHN_TK` still holds the seeded value after the copy block rather than an empty string.